Type-1 home banners send their page and title under different extra names from every other caller, so the banner detail screen has to translate them. Banners should send the same extras as everyone else, so the screen has one contract and still opens the page with the user's token.

Right now CaiFutureBannerDetailActivity reads its intent, and if "weburl" is missing it copies "bannerUrl" and "titlename" into "weburl" and "webtitle". Only then does it check whether the intent is non-null and build the URL, appending userid and acesstoken when a user is logged in. That shim exists for one caller. It also calls methods on the intent before the null check that follows it. I would rather fix the sender. The code that launches type-1 home banners probably needs to put "weburl" and "webtitle" directly, and I still need to check it. Once it does, the receiver can drop the translation.

The test should launch the banner screen with "webtitle" and "weburl" only. It should assert that the title reads 新人指南 and that the loaded URL is the guide page followed by ?userid= and &acesstoken= with the logged-in user's id and token. Separately, the clause-PDF callers are moving to pass the product "id". CaiFuturePdfActivity builds the tiaokuan_pdf URL itself when "loadurl" is absent.